The VIP pay dialog fails to compile where it builds the payment request for the WeChat and Alipay channels: the request map's inferred type does not match what the payment module accepts. The build should succeed while sending exactly the same channel, price and extra data.

When the user picks "WX_AND" or "ALI_AND", the dialog calls iPayModule.wxPay or zfbPay with a map built by hashMapOf. Its values mix a string channel, vm.payInfo!!.price and a nested hashMapOf for "extra". Kotlin infers the value type as a common supertype of these values instead of Any. HashMap is invariant, so that inferred map is probably not accepted where the pay module expects a String-to-Any map. This appears to be one of several map typing mismatches being fixed across modules at once.

The smallest fix is to give the type argument explicitly, hashMapOf<String, Any>, at both call sites. Widening the pay module's parameter instead would ripple into every other caller, so I leave it alone. Nothing else about the request changes. The keys, the nested extra map with "type" "noble" and the nobleId, and the logging path for unknown channels all stay as they are. Both branches need the same treatment so they stay symmetric. Neither change makes price or nobleId nullable, which fits a non-null Any.

The main check is that the module compiles. Beyond that, a test could pin down that each channel passes a map with exactly "channel", "price" and "extra", with the expected values.